The banner ad controller class is hard to read and maintain. It sets view visibility and background colour with bare integers (8, 0), it uses a raw List and casts each element back to its real type, and its content-loading method creates throwaway helper objects and makes a helper call whose result is never used before it calls the real static methods. I want the class cleaned up so its intent is obvious and the compiler can check the types. Runtime behaviour must stay the same.

The container setup, the show path and the teardown path all pass magic numbers to setVisibility and setBackgroundColor. 8 is View.GONE, 0 is View.VISIBLE, and 0 as a colour is Color.TRANSPARENT. I'll replace them with the named constants, which means importing android.graphics.Color. The compiled values are identical. In the child-cleanup loop, views is a raw List, and each element gets cast to y before g() is called. Making it a List<y> built with a diamond ArrayList lets me drop the cast. I still need to check that the loop body only adds y instances, because the typed list should only ever hold those.

In the method that takes the content, the response and the size, the code runs "new act();" and "acw.a();" and throws both results away. After that it calls act.a(content) and acw.a(htmlFlag), which read as static calls on the classes. Those two leftover statements look like dead code. Before I remove them, I should confirm that the constructor of act and the no-argument acw.a() have no side effects, such as initializing some static state that the later calls depend on. If either one does, deleting it changes behaviour, and I would keep it or move that initialization somewhere explicit.

Other files are being tidied in the same way. This class only needs the import and these local edits. A test should check that the container starts GONE with a transparent background, becomes VISIBLE once a valid ad view is shown, and is set back to GONE during teardown. It should also check that loading HTML and non-HTML content still creates the right controller through acw.